Several test classes each carry their own copy of the same helpers: fetching a URL the way a browser would, reading a view's text, finding the next started screen, and screenshotting a dialog. The copies have drifted apart (only some check the status code). The tests should share one version of each helper so they behave the same everywhere.

SettingActivityTest defines its own static get(url). It builds an OkHttpClient, asserts a 200 status, and returns the body. ArticleDetailActivityTest has a get that follows redirects but never checks the status. MeTabTestBase has yet another public get, along with text(View, int), text(Dialog, int), screenshot(Dialog, name), and the loop inside started(). Every test class extends AppTestBase, so I'm moving these helpers there. That base already imports OkHttp. It will have one get, which asserts 200 and puts the URL in the failure message, plus static text overloads, started(ContextWrapper, Class), and screenshot(Dialog, name).

Once that's in place, SettingActivityTest just deletes its get and its OkHttp imports. Calls to get resolve to the inherited static with the same signature. The assertEquals import stays, since other tests still use it. The change in behavior is in ArticleDetailActivityTest. Its get used to accept any status, and now a non-200 response fails the test, so the tests that call it probably need a look. The suites should still pass unchanged after the move.